The dialog API is confusing because the same actions go by different names. Showing a dialog by tag is sometimes `showDialog` and sometimes `showDialog2`. Building options is sometimes `create` and sometimes `createDialog`. Callers should use one consistent name, `show`, for showing a dialog by tag, so the filter screens and other users stop guessing which variant applies.

This fragment shows two dialogs through the activity's dialog host. In onCreate, when alertCount is above zero, it casts getActivity() to SkyscannerFragmentActivity and calls getDialog().showDialog2 with RefineInapplicableDialogs.TAG, then tracks "FilterOptionsHaveChanged". A click listener does the same with RefineClearFiltersDialogs.TAG. Both calls use the numbered name, and elsewhere the host is called through showDialog. Because the host method is being unified to show, these two calls have to switch to it. Nothing else here changes. The tag, the cast, the tracking, and the rule that this runs again after a recreation all stay the same.

The rename reaches other code too. DestinationBrowseActivity's dialogHost.showDialog becomes show, and the DialogDelegate implementations now implement get in place of create or createDialog. I leave WatchedSearchListActivity's activity-level showDialog2(DelegatedDialogProvider) alone. It registers providers and is not the host's show-by-tag. A test should check that both refine dialogs still open under their tags and that the tracking event still fires when alertCount is positive.